The episode list item still records its handout and evaluation events through the old Statistics2 logging call. It also looks up handout file paths through the MaterialDownloader instance. Both the statistics helper and the downloader have moved to a new API, and other views like the history episode view are being moved over too. This view should record the same events and resolve the same handout paths through the current API, so it keeps compiling and behaves as before.

Today the view calls Statistics2.getInstance().logEvent with event names in four places. Two are in the material click handler: "fb_episode_browse_handouts" when the handout is already downloaded and "fb_episode_download_handouts" when it is not. One is "fb_episode_browse_handouts_others" in onMaterialDownload, and one is "fb_episode_browse_evaluate" in onEvaluate. To open a downloaded handout it asks MaterialDownloader.getInstance().getMaterialPath for the path. The helpers now provide trackEvent for named events and a static MaterialDownloader.buildFilePath, and the history episode view is being changed the same way. I keep all of it in step so both views record identical event names. The choice comes from matching the sibling view, not from adding a shim around the old names.

The change is only a rename. Every event string stays the same, and the context passed in stays the same: getContext() in the click handler, activity in the listener. The NoSdcardException catch that shows R.string.no_sdcard and returns stays around the path lookup. I'm assuming buildFilePath still throws that exception, and I need to confirm that. The existing comment says an empty path opens nothing without a message, so that behaviour also depends on buildFilePath returning what getMaterialPath returned. That needs a look. A test should check that each click still fires the same event name once, and that a missing sdcard still shows the toast.